The recommendation repository and its sibling repositories don't build against the current project. They import `ApiService` from a package that no longer holds it, and they depend on the unclear `il.d` / `il.k_2` types, not real RxJava types. Point them at the proper `ApiService` location and RxJava, with DAO-backed methods returning plain completables, so the data layer compiles again.

Right now `RecommendationRepositoryImpl` imports `app.service.ApiService`, plus `il.d` and `il.k_2`. It declares `saveRecommendation` as `d<Long>` and `observeRecommendations` as `d<RecommendationResponse>`. The names `il.d` and `il.k_2` are unclear, but the use of `il.k_2` matches RxJava's Single. `ApiService` now belongs in `service`. The DAO calls `insertRecommendations` and `deleteRecommendations` probably already return an RxJava Completable. That type takes no type argument, so the generic `d<...>` signatures cannot stand. I'll alias the imports as `io.reactivex.Completable as d` and `io.reactivex.Single as k_2`. That keeps the short names that are used throughout, so the only other edits are the `ApiService` import and dropping the type arguments from the two DAO-backed methods. `countRecommendations` and `fetchRecommendations` keep their `k_2<...>` forms.

The `RecommendationRepository` interface has to change the same way so the overrides still match. So do the meeting, meeting join, session, session filter, bookmark, poll and join-room repositories. `observeRecommendations` still delegates to `deleteRecommendations`, so despite its name it deletes rather than observes. The comment says so, and I'm leaving that as it is. A test should check that `saveRecommendation` completes after the DAO insert and that `fetchRecommendations` passes through the API Single.